In the diagonals applet, the polygon outline is drawn with a Color field called `forest`, yet the color is pure red (255, 0, 0). The name misleads anyone reading or changing the drawing code. The field's name should say what color it really holds, and the rendering should look exactly the same.

The applet builds a Color from RGB 255, 0, 0 and stores it in a field named `forest`. The paint code sets it before calling drawPolygon on `regular`, so the outline comes out red. The name suggests green, which is plainly wrong. The obvious alternative is to change the RGB values to a forest green. That would change how the applet looks, though, and the request is only to fix the naming, so I keep the value and rename the field to `red`. It sits next to `periwinkle`, which already names its actual color.

The field is declared at the top of the class and used in paint to draw the polygon. I probably need to search the class for any other uses of `forest` before renaming, so nothing breaks at compile time. Nothing in the behavior changes. The only check needed is that the applet compiles and the outline still draws red, with diagonals still in periwinkle.